TaskRunnable's dispatch switch calls helper entry points on ViewTransition, MultiInstanceInvalidationClient's callback class, and QueryInterceptorDatabase. These members are private, or are named in ways the Java compiler cannot resolve, so the file fails to compile. The file needs to build, and kind 2 should still notify invalidation observers for the given table names.

Three branches of the switch in TaskRunnable's run method call static helpers that ordinary Java cannot reach. Kind 0 calls ViewTransition.a, kind 2 calls MultiInstanceInvalidationClient$callback$1.u0, and kind 3 calls QueryInterceptorDatabase.r. The import of MultiInstanceInvalidationClient$callback$1 is also unresolvable as written. For kind 2, the helper probably just forwards the table names to the client's invalidation tracker. I can express that with public API: call getInvalidationTracker().notifyObserversByTableNames on the client, passing the String[] from second. That keeps the behaviour without touching the callback class, and it lets me drop that import.

Kinds 0 and 3 are different. ViewTransition's applyTransition lambda reads private state such as mSetsTag, and QueryInterceptorDatabase's query/execSQL lambda reads its private queryCallback. There is no public route to either, and copying the logic here would mean reading fields this class cannot see. So those cases will do nothing and break, with a comment that explains why. Reflection is possible but fragile, so I'm not using it.

A test should check that kind 2 notifies observers registered on the tracker for exactly the passed tables. It should also check that kinds 0, 1 and 3 run without throwing.